The main cash-register screen drives the customer-facing second display through a fixed set of calls: toggling picture rotation, showing or hiding the store logo, reaching the background picture and the header row, showing the member panel and the actual-pay line, starting and stopping adverts, resetting after a payment, and showing WeChat, Alipay, UnionPay and JD payment QR codes. The presentation doesn't answer to these calls, and JD payments have no QR page on the display at all. The goal is for the second screen to support every call the main screen makes, so customers see the right content at each checkout step.

DualScreenPresentation already has most of the behaviour the main screen needs. Its controller can start the shop's picture rotation with startRotationByTime, stop it with stopRotation, and switch between showAdvert and showMainPage. It has setAdvertUrl, and it has QR pages for WeChat, Alipay and UnionPay that take a Drawable and a SpannableStringBuilder. The content holder has storeLogo, ivPlayer, llPosSelectHeader, setMemberVisible and tvActualPay. The main screen calls the display by other names and with other argument types, though, so the two sides don't fit. JD Pay is the only gap in behaviour: there is no JD QR page.

I'll mostly add thin entry points that delegate to code that already exists, and won't rename anything. The current names are probably used by other callers, and keeping one implementation behind two names means rotation and QR behaviour can't drift apart. On the presentation, setAutoRefresh starts rotation for the shop id from the preference manager or stops it. setShowLogo switches storeLogo between VISIBLE and GONE, and getBackgroundView returns ivPlayer. The main screen adds views to a field it calls headerContainer. Instead of renaming llPosSelectHeader, I'll make headerContainer point at the same LinearLayout right after the findViewInView lookup. Both names then refer to one row. setVipInfoVisible forwards to setMemberVisible, and setPaidInfoVisible toggles tvActualPay.

On the controller, startAdvertising stops the rotation first and then shows the advert, so a rotation tick can't replace the advert. stopAdvertising only returns to the main page. It doesn't restart rotation, because setShopId does that through startRotationByTime. Callers need to call both, and I'll say so in the comment. resetPayState turns off QR mode, hides the hint and puts the left switcher back on its first page. finishSettlement does the same and also shows the first page of the main switcher. hideQrCode only clears QR mode and the hint. setDefaultAdImage and showDefaultAdImage map onto setAdvertUrl and showAdvert.

The main screen passes the pay amount as a CharSequence, so the WeChat, Alipay and UnionPay wrappers copy it into a new SpannableStringBuilder, which keeps any spans. The SpannableStringBuilder constructor reads the text's length, so a null amount would throw. Callers probably always format an amount, but that still needs a look. For JD I'll build the page the same way the other QR pages do: QR mode on, the drawable set, the hint shown with a JD-specific string, and the actual pay set. The resource dual_screen_jd_qrcode_hint has to exist in the project's strings. If it doesn't, I need to add it.

Other edge cases: setAutoRefresh(true) with no saved shop id passes whatever getShopId returns into startRotationByTime. How that method handles an empty or null id still needs checking. Unlike loadShopLogo, this path doesn't close the preference manager, and I should confirm whether getIxsaliaPreferenceManager returns a shared instance that doesn't need closing. setDiscountVisible stays a no-op.

Tests should check the following. startAdvertising calls stopRotation before showAdvert. stopAdvertising leaves rotation alone. finishSettlement leaves the QR hidden, the hint hidden and both switchers on their first pages. hideQrCode doesn't move either switcher. headerContainer and llPosSelectHeader are the same instance. setShowLogo(false) gives GONE, not INVISIBLE. The JD QR page sets QR mode, the drawable, the visible hint with the JD text, and the amount. A spanned amount passed to the WeChat wrapper keeps its spans on screen.